Chat messages sometimes get the wrong height or wrap at the wrong points. This happens because the text is measured with whatever scale the shared pixelated font was last drawn at, which is not always its natural size. The wrapping and height of each message should stay the same no matter what was drawn before it.

ChatMessage3 builds a GlyphLayout straight from the shared PIXELATED font, using SMALL on mobile and VERY_SMALL otherwise, with wrapping at maxWidth. The comment right after it says the layout is measured at scale 1 and only the height is then multiplied by the font preference. That only holds if the font really is at scale 1 at this moment. The draw code leaves its own scale set on the shared font, so the measured width, the wrap points and the height depend on whatever was rendered last.

I could apply the preference scale to the measurement directly. But the later code expects an unscaled layout, so that would break the height calculation. Instead I save the font data's scaleX and scaleY, set the scale to 1, build the layout, and then restore both values. This way I don't disturb any draw code that relies on the scale it left behind. A test should set a non-1 scale on the font, build a message, and check two things: the wrap and height match a scale-1 build, and the font's scale comes back unchanged afterwards.